The push messaging service's tracing and state checks go through helpers whose names are unclear (pe.T0, pe.c1, pe.e_4, pe.f_3, and a trace object built with a, c and e). Nobody can tell from the call sites what they do or where the push token ends up. This service should read plainly, in line with the rest of the app that is moving to the same readable tracing and app-state calls. Behaviour must not change: silent-push origin labels, token storage and entry/exit trace output all stay as they are.

Today onMessageReceived and onNewToken each build a trace object with a("FcmService", ...), attach the argument through c(...) and print it with e(). They then time the body and report the exit through pe.T0 with the elapsed milliseconds and "void". In the silent-push branch, pe.e_4 decides "active" and pe.f_3 decides "background", and "inactive" is the fallback. onNewToken hands the token to pe.c1(this, token). None of these names say what they mean, and that is the whole problem.

I'll swap each one for its readable counterpart, matching what the other migrated classes use. TraceEvent with param and print replaces the entry trace, and TraceResult.print replaces the exit report. RadioApp.isForeground and RadioApp.isBackground replace the two flags, and UserPrefs.putPushToken(token) replaces the token write. I'm not restructuring anything. Keeping the calls one-to-one means the timing still starts before run and covers the early opt-out return. The foreground check keeps winning over background, and a process that is neither still reports "inactive". The pe.c1 call received the service context, but putPushToken takes only the token. I still need to check that UserPrefs is already initialised when a token arrives and that it writes to the same key the old helper used. Otherwise existing stored tokens would be orphaned.

Other classes switch to the same helpers in step with this one: the subscriptions click listener, MainViewModel and RecordAudioSink. The old imports can go once nothing references them. A test should pin down three things. The silent push must send "active", "background" and "inactive" for the three process states. A new token must be readable back from UserPrefs. Both methods must still print an entry trace with their arguments and an exit trace with result "void".